The XOR-based codecs are cluttered with redundant int casts around byte XOR operations and array sizes, which makes them harder to read and draws IDE warnings. I want them tidied up, with encoded and decoded bytes staying exactly the same, since peers depend on the wire format.

In XorTripleHeaderCodec, encode chains each output byte from the previous one: it XORs r[i + 2] with b[i + offset] and then with 0x56. decode XORs each pair of adjacent input bytes with the same constant. Every operand is wrapped in an explicit (int) cast, and the decode buffer size is written as (int) length - 3 even though length is already an int. Java already promotes byte operands to int, with sign extension, before applying ^. So the casts add nothing, and the outer (byte) cast keeps only the low 8 bits either way. I drop the inner casts and keep the outer narrowing cast, which the assignment needs. I won't add & 0xFF masks: only the low byte survives, so they would be just as redundant.

XorHeaderCodec (constant 0x39) and XorCodec (0xA5, with its rolling keyEncode and keyDecode) have the same pattern, so I clean them the same way. A test should check that bytes come out unchanged, especially for negative byte values. It should decode fixed inputs and compare them with expected outputs, and also run encode-then-decode round trips. The random header byte makes encoded output vary from run to run, so the round trip is the practical way to check encode.